Callers of the Logger class always have to supply a tag, even for quick messages where no particular tag matters, and there is no short way to log a caught exception. Logger should also offer tagless calls at every level (verbose, debug, info, warn, error) that fall back to one shared default tag. There should also be simple ways to log a throwable, with or without a message, and to report a handled failure. Each call must respect the current log level.

At present Logger only has methods that take an explicit tag. Each checks isLoggable for its level and then passes format(msg, obj) to the matching android Log call; the warn variant, for example, goes to Log.w with the given tag. Anyone without a natural tag has to invent one, and there is no overload that takes a Throwable without a message. I want a set of static overloads that share a single private tag constant. They should follow the same pattern as the tagged methods: the isLoggable guard first, then format, then the Log call. The short names d and i can simply forward to debug and info, which keeps the level check in one place. The error family gets three forms: a message, a throwable plus a message, and a bare throwable.

One edge case is the bare-throwable form. getMessage() can be null, so I wrap it in String.valueOf instead of passing it straight through. The report method is meant for failures that are handled but still worth noting. It logs them as errors by delegating to error(Throwable), so it honours the ERROR level. Tests should check that each level is suppressed when isLoggable rejects it, that a throwable with a null message logs without crashing, and that the default tag is used.